The DZ finance image-data upload still refers to the old UpLoadImageData response model. The finance data classes follow a "Bean" naming convention, and this model now needs to match it. The upload call in the repository and its service contract must both compile against the renamed model and keep returning the same data.

Today DzNewRepo.uploadDzImageData takes a JsonObject and forwards it to dzService.uploadDzImageData, posting to the financeDz domain plus "/v1/proposals/imagedata". Its declared return type is Response<BaseResult<UpLoadImageData>>, and the DzService interface declares the same type. Once the model is renamed, both files break unless their imports and signatures are updated together. Those two spots are only the ones I know of. Other callers of uploadDzImageData, such as view models or UI code that reads the result, probably name the type too and need a look.

I'm doing a plain rename rather than adding a typealias or keeping the old class, so there is one name to maintain. The URL, the request body and the generic wrapping all stay the same. If the model's field names are kept, JSON parsing should behave as before. A test should deserialize a sample imagedata response into BaseResult<UpLoadImageDataBean> and check that the fields are filled in.